The football match-detail loader still writes into its own football-only model, with dedicated home team, away team, goals, venue, status, date and time fields. The other feeds, starting with the race feed, now share one common entry type, and the football model is being dropped. The detail loader needs to fill that shared entry instead, so football details travel through the same type as races, tennis matches and standings rows. Each football value must land in the slot that the shared type's own documentation assigns to it, so screens reading those slots show the right data.

Right now the loader walks the XML events, treating type 64 as an element start and 16 as an element end. On a `hometeam` or `awayteam` start it reads the `name` attribute, then scans to the matching end. Whenever it meets a `goals` start it takes the next event's text, because the text has to follow that element immediately. For `venue`, `matchstatus`, `matchdate` and `matchtime` it likewise reads the next event's text. Each value goes to a dedicated setter such as `setHomeTeam`, `setAwayGoals`, `setVenue` or `setTime`.

The shared `Match` type has no football-named setters. It holds flat string slots, and its class comment fixes the football layout. Winner, day, name and month take the home team, the away team and their two goal counts. Year takes the venue, hour the status, and minute and stage the date and the time. I could add football-specific fields to `Match`, but that undoes the point of one flat type, and the layout is already written down. So I map each call to its documented slot. `Match` also has a `setStatus`, which is tempting for `matchstatus`, but the documented slot for status is hour, and readers of football details will look there. I follow the documentation rather than the name.

The parsing itself stays as it is: the same event checks, the same `findAttribute("name")` lookup and the same console prints. Only the target of each value changes. Every slot starts as "", so an element missing from the feed leaves its slot empty, as before. Home goals now go into `name`, so I need to check that nothing later in this loader, such as the yellowcards handling, also writes `name`, `winner` or `day` and overwrites a football value.

Anything that reads football details probably still calls the old getters and has to move to `getWinner`, `getDay`, `getName`, `getMonth` and the date-part getters. Those callers still need a look. The place where this loader creates `match`, and its declared type, must switch to `Match` as well. A test should parse a small sample feed with both teams, both goal counts, a venue, a status, a date and a time. It should then assert that each value sits in its documented slot, and that slots for missing elements remain "".